The view binding for the empty exchange-voucher layout, along with several sibling bindings, looks up its child view ids through R.id_2 rather than R.id. The binding should resolve ivImage, tvDescription and tvTitle from the ordinary id resource class so it compiles and finds its views.

Right now LayoutExchangeVoucherEmptyBinding reads each child id from R.id_2. It is unclear what R.id_2 is meant to be, and it is probably not what the layout ids belong to. The lookups themselves are fine. Inside the labeled missingId block, each one assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so id still names the first view that is missing. I only need to switch the qualifier to R.id for ivImage, tvDescription and tvTitle. The order stays ivImage, tvDescription, tvTitle, so error reporting behaves the same.

I could have aliased or defined id_2, but that would keep a confusing second namespace around. The same swap is needed in the sibling bindings, such as ItemRewardsEmptyStateBinding, ItemWalletHomeBinding, the dialog and list bindings, and probably a few others. Any remaining R.id_2 references still need a search. A test should inflate the layout and check that bind succeeds with all three views non-null, and that removing tvDescription makes the reported missing id R.id.tvDescription.